In a sublist row editor, picture and attachment fields do not receive what the user picks. A picker result that carries no "model_intent" is routed only to a sublist select view named in "params". A picture picker names no such view, so its pictures are dropped. There is also a second problem: if the user leaves one picture field's album with Back and then picks in another field of the same row, the pictures must still land in the field the user actually picked from, not in the field that was abandoned.

Today onActivityResult in SublistDetailActivity handles two kinds of result. A result with "model_intent" goes to the field named by its field key. Any other non-null result is looked up by its "params" extra and forwarded only when that field's view is a BModelSublistSelectView. Everything else is ignored, including a null data intent and any non-OK result. A picture picker returns a "data" list and no "params", so a row's attachment field never sees the pick.

My fix is a fallback. When no sublist select view matches, I ask modelInfo.getAttachmentViewByEdit() for the attachment field that is waiting, which presumably is the one that launched the picker and marked itself, and I hand it the result. I also let a null data intent reach this branch, treating the key as null, because a picker may return OK without extras and the attachment view should decide what that means. The alternative is to route by request code. That would need each field to own a distinct code, and the "edit" mark already exists, so I reuse it.

The cancel case is the subtle part. If the album is left with Back, the first field keeps its mark, and the next pick in another field would go to the stale one. So on any non-OK result I loop and call clearPickMark on every view getAttachmentViewByEdit returns until none is left. The loop relies on clearPickMark making that view stop being returned; I still need to confirm this, or the loop never ends. I also guard against getFieldInfoMap() being null. The test should cancel 现场照片's album, then pick two pictures in 名片照片. It should check that 名片照片 ends with three children, which probably means the two pictures plus its add cell, and that 现场照片 still has one.